On the existing-customer main menu, tapping the profile button crashes the app when the profile lookup fails, for example because the database is missing. The failure should be caught and the app should stay on the menu without opening anything, rather than crashing.

In MainMenuExistingCustomer's click handler, the profile branch fetches a cursor through getProfileData inside a try block. The catch block prints the stack trace, and the finally block closes dbHelper and then calls cursor.close(). When getProfileData throws, cursor is never assigned and is still null, so that close call throws a NullPointerException from inside finally. This replaces the handled exception and crashes the activity. The existing comment there already describes this. The smallest correct fix is a null check before cursor.close(). I am keeping the rest of the finally block as it is, because the dbHelper.close() call already runs before the cursor close.

For the test, in MainMenuExistingCustomerTest I set up the activity, delete DATABASE so the query fails, click profile_button, and assert with assertNull that no activity was started. If the test reaches that assertion, it also proves the click no longer throws.